When request objects that carry passwords get logged, their text form prints the password values in clear. That covers the user-creation request (initial password and password-request field), the web user-creation request (password and password-request) and the web change-password request. Anyone who can read the logs can see user credentials. Wanted: the string form of these request objects keeps every password field out, or masked, while the other fields still print so the logs stay useful for debugging. A test should guard this.

Today AddUserReqBO, AddUserWebReqBO and ChangePwdWebReqBO probably get their toString from a generated or hand-written form that prints every field. So setInitialPassword, setPasswordReq and setPassword values land in the output whenever a request is logged. The fix belongs in the BOs themselves, since any caller that logs the object would otherwise have to remember to scrub it, and there may be several such callers.

I want to drop or mask only the password-bearing fields in each class's toString and leave the rest alone. If these classes use Lombok-style annotations, excluding those fields is cleaner than writing a full toString by hand that drifts as fields get added. I still need to check each class for other fields holding the same secret under a different name, such as a confirm-password field, and for a superclass whose toString could print them too. Masking with a fixed placeholder and leaving the field out both work. What matters is that no part of the value shows up.

The test builds each of the three requests with every password field set to a value containing "secret". For AddUserReqBO it uses the existing newUser helper with an initial password as well as passwordReq. It then asserts that no toString contains "secret", and it puts the rendered string in the failure message so a leak is easy to see. The rest of the test class stays as it is. I only need the extra assertFalse import and the two new BO imports.